The DASH thumbnail tile-grid helper still works on representation and descriptor types, and fields, whose short names are unclear. It also converts time with a different helper than the rest of the thumbnail code. The DASH thumbnail provider now passes media3 `Representation` objects, so this helper needs to accept those and read the descriptor's scheme and value by their real names. Tile-grid parsing and period-bounds behaviour should stay exactly as they are.

Right now `getTileGrid` is an extension on `j_2`. `parseTileGrid` looks through `essentialProperties` for the first entry whose `a` is one of the two dashif thumbnail_tile schemes. It parses that entry's `b` with `parseResolutionParts` and falls back to 1 column and 1 row when the scheme or value is missing. `checkWithinPeriod` accepts a time at or after `periodStartTime`. It places no upper limit when `periodDuration` is -9223372036854775807L. Otherwise the time must be at most the duration in seconds plus the start, and it converts with `TimeFormatter.usToSecondsValue`. The provider now filters `Representation.MultiSegmentRepresentation` and calls `getTileGrid` on each one, so the receiver type has to be `Representation`. `a` and `b` map to `schemeIdUri` and `value` on the descriptor.

The sibling files are dropping `TimeFormatter` in favour of `TimeUnitUtils.usToSeconds`, so I'll use that here too and not keep two conversions side by side. I still need to confirm that `usToSeconds` returns the same Double as `usToSecondsValue`, because the inclusive end bound depends on it. Everything else stays the same: the first matching scheme wins, and a missing value means a single tile. Tests should cover both scheme URIs, several matching properties, and a scheme with no value. For the period check they should cover the exact end boundary, a time just before the start, and the unset-duration sentinel.